The art filters no longer agree on what the shared filter base calls its methods. ArtFilter4 still overrides and calls the older names: the call that hands a stage its extra texture with rotation and flip flags, its two boolean capability queries, and the factory that builds its multi-pass blur. The other art filters are being moved onto one common set of names. ArtFilter4 needs to follow, so that it compiles against that common base and keeps rendering exactly as it does now, with the same pass order and inputs.

Today ArtFilter4 passes a secondary texture, together with rotation and the two flip flags, through a method named setRotation. It does this in two places. thirdStage gets secondTextures[0] before drawing firstTextures[0], and inside CompoFilter2 colorFilter gets firstTextures[0] before drawing secondTextures[0]. One inner class also overrides setRotation only to call super. ArtFilter4 overrides supportsOffscreen, which returns true, and requiresCopy, which returns false. CompoFilter2 builds its blur stage through FilterProActivity.MultiPassFilterFactory.create(context, 2f).

The trouble is that the same base operations are spelled differently in each art filter. ArtFilter1 uses drawRotated and ArtFilter3 uses drawWithFlags. The boolean pairs show up as isEditable and isVisible, or as isPreviewable and isCacheable. The neighbouring filters are moving to draw, isReady, isBlurEnabled and FilterGroupFactory.create, so ArtFilter4 has to use those same names. Every override in this file carries @Override. That helps, because any name I miss will fail to compile rather than quietly stop being called.

I am choosing plain renames over adapter methods that forward from the old names. Keeping both spellings would leave the inconsistency in place, and the point is a single vocabulary. The pass-through override in the inner class gets renamed with it. I keep it as a thin delegate to super.draw so that its behaviour stays the same. The position matters: supportsOffscreen maps to isReady and requiresCopy maps to isBlurEnabled, going by the order in which the other filters rename their pairs. The return values must stay exactly as they are, true for isReady and false for isBlurEnabled. That holds even though ArtFilter2 and ArtFilter3 return true for both, since the renaming must not change behaviour.

Some things have to stay put. In both passes the ordering stays the same: the secondary texture goes in through draw first, and then onDraw is called with the main input. The blur factory keeps its 2f argument. The inline comments still say the second result is handed over "through setRotation". Those are only wording, but they are worth revisiting so they don't point at a name that no longer exists. Whether other callers outside these filters still use the old base names needs a look across the project.

The first thing a test should confirm is that the project compiles, because that proves every override really lands on the base methods. Beyond that, a render of ArtFilter4 on a fixed input image should produce the same output as before. That would show that thirdStage and colorFilter still receive both textures in the right roles. The test should also check that isReady reports true and isBlurEnabled reports false.